The JSON:API model classes, including CollectionResponse, are annotated through opaque aliases in app.core such as cv1, ju1, oj4, zg3, zh1 and ah3, and the links field is typed as f02. No one can tell what these annotations mean or which library they belong to. The models should use the real Jackson and jasminb JSON:API annotations and types, with unchanged serialization behaviour, so they are readable and maintainable.

CollectionResponse is marked with ju1(ignoreUnknown = true) and oj4("collection"). Its id carries zh1, and each field carries a cv1 naming its JSON key. products has zg3(resolve = true, value = "store_products"). links has ah3("store_products") and is typed f02. The arguments make the meanings fairly clear: ignoreUnknown belongs to JsonIgnoreProperties, a resource type string to Type, the id marker to Id, and resolve plus a relationship name to Relationship. A relationship name on a links field matches RelationshipLinks, so f02 is probably jasminb's Links. I am replacing the imports with the real classes instead of adding typealiases. Aliases would keep the cryptic layer alive, and the sibling models (Department, CategoryV3, AreaResponse and the others) are being converted the same way.

Every argument has to stay exactly as it is: "store_products" appears three times, and the defaults (empty strings for id and title, null for the rest) are unchanged. The app.core declarations may still have other users, which needs a look before anything is deleted. A test should deserialize a "collection" document with included store_products and relationship links, then check id, title, the resolved products and the links.